The user center fragment is hard to read because many local names and parameters say nothing about what they hold. In the message handler, charge and consume results are called `resultCode` and `resultCode1`. The user info setup takes a view named `jsMenu`. The scroll callbacks use `arg0`–`arg3`. Dialog buttons are `bt_ok` and `bt_cancel`, and the camera option is misspelled as `carmer`. I want these names changed to descriptive ones so the code is easier to maintain. Behavior, resource IDs and layouts must not change at all.

The handler in this fragment deals with two kinds of order results, charge and consume, in separate branches. Each branch casts `msg.obj` to a `ResultCode`. It either replaces the order list with `orders` when the list is empty, or appends each element in a loop. The charge branch names its local `resultCode` and the consume branch names its local `resultCode1`. The trailing "1" says nothing, and a reader has to track which branch they are in to know whose orders are meant. I'll name them `chargeResult` and `consumeResult`, matching the existing `chargeOrders` and `consumeOrders` fields. Both locals live in separate case blocks inside the same switch, so distinct names also rule out an accidental clash.

`initUserCenterView` takes a `View jsMenu`. Every child lookup goes through it: avatar, phone/email/identity rows, balances and the identity status text. The method's own comment says it is user info, and the name `jsMenu` is unclear. Calling it `userCenterPage` describes what is actually passed in. This is a parameter rename, so callers are unaffected. Every `findViewById` call in the method body has to switch over, and I need to check that no later statement in the method still uses the old name.

The two anonymous `AbsListView.OnScrollListener` implementations override `onScroll` with `arg0, arg1, arg2, arg3`. I'll use the platform's conventional names: `view`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`. Parameter names don't affect overriding, so dispatch is unchanged. I still need to look through the rest of each `onScroll` body for any reference to the old `argN` names. Any I miss would be compile errors rather than silent bugs.

In the identity dialog, `bt_ok` and `bt_cancel` become `submitButton` and `cancelButton`. That follows Java camel case and matches their IDs (`submit_text`, `cancel_img`). In the avatar popup, the local `carmer` becomes `camera`. The resource lookup string `"carmer"` must stay as it is, because it is the ID in the layout. Renaming it would make `getResourceId` fail to resolve and break the popup. Likewise, `"circle_img"`, `"yxb_phone"` and the other ID strings stay untouched. In the file-loading catch, `e1` becomes `e`, since there is no outer `e` in that scope to shadow. I should confirm that before settling on it.

I'm deliberately not touching the logic around these names. For example, `chargeOrders.size() == 0 || chargeOrders == null` checks null after dereferencing. Changing it would alter behavior, and this task is meant to be purely cosmetic, so it belongs in its own change. I also won't rename the log tags or fields such as `chargeEmptyView`. Those names are already descriptive.

A pure rename needs no new tests. The check is that the module compiles, which catches any missed reference. A quick manual pass should confirm that the charge and consume lists still load and paginate on scroll. It should also confirm that the identity dialog's submit and cancel still work and that the camera option in the avatar popup still responds. That last one is what would catch an accidental change to the `"carmer"` ID string.